The result classes for ID cards, covering the Peruvian, Salvadoran and Colombian card results and their abstract base, still build and read their JSON through the project's own copy of the json-simple classes under the com.renrolia.norsavio package. We want them to use the standard org.json.simple library directly. That way the JSON objects these results produce and consume are the same type other code and callers already work with. It also lets the project stop carrying a private fork of the library. JSON shape, keys and behaviour must stay exactly as they are.

Right now the Peruvian ID card result and its siblings import NorsaVioJSONObject from com.renrolia.norsavio.org.json.simple. The abstract ResultIDCard also imports NorsaVioJSONParser and NorsaVioParseException from the same package. Every JSON-facing method takes or returns that wrapped type. That includes appendSpecificFields2JsonDocument, checkPDF417, fillWithJSONObject and the private helpers that write PDF417 fields and compute distance JSON. In the PER class, checkPDF417 builds a PDF417 JSON object, builds a per-field calculation with Levenshtein distances and string-matching rates, then nests the scores and the PDF417 object under "scores" and "pdf417". fillWithJSONObject reads the same keys back and casts the nested values to the wrapped type.

The need is simple. Callers and the rest of the codebase should deal with org.json.simple.JSONObject, not a project-local copy. As long as the abstract signatures in ResultIDCard use the copied type, every subclass is pinned to it. Anyone passing a plain JSONObject into fillWithJSONObject would not compile.

The cleanest approach is a direct type swap, not an adapter or conversion layer. The code only uses put, get, containsKey and new, which the standard JSONObject offers with the same semantics. Converting at the boundary would keep the fork alive and add copying for no gain. So I replace the imports with org.json.simple.JSONObject, JSONParser and ParseException. I change the abstract methods in ResultIDCard and the overrides in ResultPERIDCardV1, ResultSLVIDCardV1 and ResultCOLIDCardV3 together, because an override whose parameter type differs from its abstract method will not compile. I leave logic, keys and ordering untouched, including the oddly spelled local caluclation.

The edge case I care about most is the casts in fillWithJSONObject. The nested "pdf417" and "scores" values are cast to JSONObject. Whatever parser feeds this method must now produce org.json.simple.JSONObject instances, or those casts will throw ClassCastException at runtime rather than failing at compile time. So the parsing path in ResultIDCard has to move to JSONParser too. Any other place that still builds or parses with the copied classes and passes the result in needs a look. Absent keys still yield null from get, and string fields still cast to String, so that behaviour should carry over unchanged.

Other changes follow. Every other ResultIDCard subclass, plus anything calling createJsonDocument, calculateDistanceJson or writeOnJson, probably has to switch to the standard type in the same sweep. The build also has to declare the json-simple dependency if it does not already. Whether the fork package can then be deleted depends on whether anything else still references it. That needs checking.

For tests, I would pin down a round trip for the PER card. Build a PERIDCardV1 with a PDF417 and serialize it. Assert the "pdf417" object holds firstSurname, secondSurname and a "scores" object. Feed that JSON back through fillWithJSONObject and check that province and the PDF417 fields come back intact. A second test should parse JSON text with JSONParser and hand it to fillWithJSONObject, confirming the nested casts succeed. A case without a "pdf417" key should leave the document's existing PDF417 unchanged.